On the device control screen, when I push the left joystick up the car drives. But if I slide my thumb back to the centre without lifting it, the car keeps going at its last speed. It only stops once I let go of the stick. A stick resting at the centre should mean "stopped" whether or not a finger is still on it. Otherwise the car can run away while the user believes they have brought it to rest. Releasing the stick should still stop the car as it does now, and the other controls (d-pad, custom commands) should behave as before.

The joystick probably turns its position into wheel speeds and sends a drive command only while the knob is outside some central dead zone. The stop comes only from the release. So a drag from the top back to the centre either sends nothing or gets filtered out as "no change", and the last MOV stays in force on the device. I need to look at the stick's move handling and its listener in the control panel to find where a centred position is dropped. The fix is to treat entering the centre while the stick is held as a transition to stop and to send S once. I do not want to send a zero-speed MOV for every move event near the centre, because that would flood the command queue. The release path keeps its own S, so holding at the centre and then lifting produces two stops. I accept that, since a redundant stop does no harm and it keeps release behaviour unchanged.

The test for the device jobs should prove this end to end. It finds the joystick in the activity's view tree and dispatches a down event at the top centre of the stick. It then waits for the telemetry to show 100/100, moves the pointer to the middle with the finger still down, and waits until the newest recorded command is S. Only after that does it lift the finger. The existing d-pad and custom-command steps follow unchanged.

Since the test now reads the command log twice, I am moving the fetch from DeviceApi.commands(101) into a small commands() helper. The final assertion then pins the full newest-first history: S, MOV|-30|70, S, S, MOV|0|100, MOV|0|50, LED|1. It also checks that every command was executed, so the extra stop is counted and ordered exactly.